Barcode scanning in the QR and scanner fragments relies on in-house scanner and config wrappers. Scanner creation assembles tasks, executors and a library tag by hand. We want the fragments to get their scanner straight from ML Kit's barcode API, with the same "format 0" setup and the same behaviour.

Today QrScanFragment imports scanner.BarcodeScanner aliased as CodeScanner and config.CameraConfig. It builds its scanner with ScannerFactories.createBarcodeScanner(CameraConfig(0)). That factory looks up a ScannerFactory through FunctionTask. It then constructs the scanner from an obtained ScannerTask, an executor and a library tag that depends on ScannerAvailability.isBundled(). All of that wiring exists only to reproduce what BarcodeScanning.getClient already does from a BarcodeScannerOptions. So I'm switching the factory to take ML Kit's options and return ML Kit's client. Rewriting only the factory internals while keeping CameraConfig would still leave a translation layer, so I'm not doing that.

For callers, the aliases change to point at the ML Kit BarcodeScanner and BarcodeScannerOptions. CameraConfig(0) becomes CameraConfig.Builder().setBarcodeFormats(0).build(), keeping the value 0 as before. Whether 0 is a valid format value for ML Kit still needs a look. ScannerFragment needs the same edit. Any other use of the old scanner methods on barcodeScanner probably has to be checked against the ML Kit interface. A test should confirm that createBarcodeScanner returns a working client for these options.